The content classes don't agree on a base type. TextValueData extends ValueData and exposes its string through getContent(), with a ValueData.Options default built from EncodingMode. Related classes are moving to EncodableContent, which has getText() and a Config type. TextValueData should join that hierarchy so callers can treat every kind of encodable content the same way, without special-casing this class.

Right now TextValueData extends ValueData<String>. It passes null up to the super constructor, keeps its own value field, and returns it from getContent(). A static defaultOptions of type ValueData.Options is built once in a static block from FormatSpec.Version.V_1, a null mask and EncodingMode.OPTIMAL. Both getDefaultOptions and Companion.getOptions hand back that same object. Sibling classes such as StringValue and KeyValuePairsContent now extend EncodableContent. That base declares an abstract getText() and a nested Config(version, mask, level) that takes an EncodingLevel. TextValueData is the odd one out.

I'll switch the superclass to EncodableContent<String> and rename the override to getText(), keeping it delegating to getValue(). The options field and both accessors change type to EncodableContent.Config, built from EncodingLevel.OPTIMAL. I'm keeping the names getOptions and getDefaultOptions rather than renaming them to match StringValue's getDefaultSpec, so their callers stay as they are. The javadoc and the constructor comment need to name the new type and method. Callers of getContent() or of ValueData.Options elsewhere still need a look. A test should check that getText() returns the constructor string and that both option accessors return the same instance.